The fragment's list-loading code decides whether more pages exist by comparing each response's size against a hard-coded 10 in about half a dozen places. A class-level constant for the page size already exists, but it has a lowercase name that reads like a variable and none of these checks use it. If the server page size ever changes, every literal has to be found and edited by hand, and missing one leaves the "load more" footer shown or hidden wrongly for that list. The page size should be defined once, clearly named, and used by every one of these checks.

Right now MyFragment declares `private static final int pages = 10`, yet each response handler repeats the literal 10 on its own. This applies whether the data comes from mPostList, from response.getData(), or from response.getData().getNews(). Each handler compares the size against 10, and below that it sets isRefresh to false and removes the footer when mListView.getFooterViewsCount() is greater than zero. The existing field plays no part in these checks. Its name also suggests a page count rather than items per page, so a reader has no reason to tie it to the literals.

I'll rename the field to PAGE_SIZE, which follows the usual constant style and says what the number means. Then I'll replace each literal 10 in those footer checks with it. I considered adding a second, new constant and leaving `pages` alone, but that would leave two names for one idea. I also considered pulling the whole footer-hiding block into a helper, since it repeats nearly word for word. That would be a larger restructuring, and the try blocks inside these branches differ in ways I'd have to check first. So for now I'll keep this to naming and one source of truth.

Behaviour should not change. The comparison stays a strict less-than against the same value, so a response of exactly ten items still keeps the footer. Empty responses are handled by the separate isEmpty and mNoneView branches, which this doesn't touch. Before renaming, I need to search the rest of the class for any other use of `pages`, because any leftover reference would fail to compile. I should also look for any request that sends a hard-coded page size of its own. That value should probably use the same constant, otherwise the server's page size and the client's check could drift apart. No other file changes alongside this one.

For testing, the main thing to pin down is the boundary. A response with PAGE_SIZE − 1 items should clear isRefresh and remove the footer. A response with exactly PAGE_SIZE items should leave both untouched. This should hold for each data source, including the nested getNews() path.